DoubleContinuation, which holds the state of a suspended PriceRepository2 call, is built on the project's own ContinuationBase2. Other code cannot use it as a standard Kotlin continuation. It should work as a real Kotlin coroutine continuation so these state machines fit the standard coroutine machinery.

Right now DoubleContinuation extends ContinuationBase2. Its constructor takes a ContinuationBase2 completion and an owning PriceRepository2, and it stores the saved query, two saved doubles and a label across suspension. The project's sibling state holders are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. Some of those override invokeSuspend rather than resume. Leaving this one on ContinuationBase2 would split the hierarchy, and a standard Continuation could not be passed in as its completion. So I change the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation.

Any resume override in this class still needs a look. If one exists, it should be renamed to invokeSuspend, as in the other holders. Callers that build DoubleContinuation with a ContinuationBase2 should probably still compile, as long as that type is itself a Continuation. That is worth checking. A test should pin down that resuming re-enters the owner with the saved fields intact.